When the checkout screen opens, the first pricing of the checked items comes back, but nothing tells the view that the checkout is ready to show. Each caller has to remember to do it, or the screen stays in its waiting state. The first successful load should switch the screen to its shown state by itself, after the caller's own success handling has looked at the result. Later re-pricings, after changing the address, coupon, shipping method, insurance or rewards credit, should not do this again. A failed load should not do it at all.

Right now `getCheckoutInfo` builds a `GetCheckoutInfoReq` carrying `req.couponCode`, calls the checkout stub, stores the result in `checkoutInfo` and hands it to the caller's `success`, or a message to `error`. Every modify method goes through the same function: `modifyCheckoutInfo`, `modifyAddressChange`, `modifyCoupon`, `modifyShippingMethod`, `modifyDutyInsurance`, `modifyShippingInsurance` and `modifyRewardsCreditSelect`. So the presenter cannot tell the first load from a re-pricing. That is probably why the call that puts the screen into its shown state (`view?.success()`) sits with the callers, or is missing, and is not tied to the initial load.

I plan to move the actual pricing into a private `price` with the same signature and body. `getCheckoutInfo` keeps its public name and parameters, so existing callers keep working. It wraps the success callback: it runs the caller's `success(it)` first and then calls `view?.success()`. The error callback passes straight through. The order matters. The caller gets to check the response before the screen is revealed, which is what the doc comment will state. One alternative is a boolean "first load" flag on the shared function. That would push a meaningless argument into seven call sites. Another is calling `view?.success()` inside the pricing body for every response. That would re-trigger the shown state on each modification, which is exactly what has to be avoided.

All the modify methods switch to `price` so their behaviour does not change. They still price and call back without touching the view. The view is nullable, so if it is already detached when the response arrives, the safe call simply does nothing. If the caller's `success` throws, `view?.success()` is not reached. I think that is acceptable, because a response the caller rejects should not be shown. Any caller that currently calls `view.success()` itself after `getCheckoutInfo` still needs a look, since keeping it would now fire twice.

A test should pin four things. First, a successful `getCheckoutInfo` invokes the caller's callback and then `view.success()` exactly once, in that order. Second, a failing `getCheckoutInfo` calls only `error` and never `view.success()`. Third, each modify method other than `modifyCheckoutInfo` still updates `req` or its local state, and each modify method prices and does not call `view.success()`. Fourth, `checkoutInfo` is still stored on every successful response, whichever path asked for it.